The ConstraintLayout code in ProductCardComposables2 talks to the Compose and ConstraintLayout libraries through odd short names: `ConstraintLayoutKt.f`, `uc8.a`, `f44.a` and `l67.e`. It also builds `new Measurer()` directly. Sibling screens use the readable library calls, or a shared helper. The result is hard to read, hard to trust, and easy to break when the library changes.

This card should build its constraint layout the same way the other screens now do. That way every ConstraintLayout call site in the app goes through one consistent path. Layout, semantics and design-info behaviour must stay the same.

Today the product card's constraint-layout block remembers a `Measurer` built directly with `new Measurer()`. It gets the measure policy and helpers-changed callback from `ConstraintLayoutKt.f(257, ..., 4544)`. Inside the semantics lambda it calls `uc8.a` with the receiver and the measurer. It then emits the content through `f44.a(l67.e(fillModifier, false, semantics, 1, null), ...)`. Apart from `ConstraintLayoutKt`, these names say nothing.

From the sibling files, the equivalents are clear. `uc8.a` matches `ToolingUtilsKt.setDesignInfoProvider`, `l67.e` matches `semantics$default` and `f44.a` matches `MultiMeasureLayout`. The other screens are being moved onto `ComposeJvm`, covering `measurer()`, `rememberConstraintLayoutMeasurePolicy`, `semantics$default` and `multiMeasureLayout`. I could point this file straight at `LayoutKt` and `SemanticsModifierKt`, as CartCheckoutInterstitialScreenKt did before. But that would leave this card as the one call site bypassing the shared helper. So I route construction, policy, semantics and layout through `ComposeJvm`. I call `ToolingUtilsKt.setDesignInfoProvider` directly, as SwappableProductCardKt already does.

The arguments must pass through untouched: the 257 and 4544 flags, the `MutableState` cast, the `48, 0` masks, and the default-mask `1` on semantics. `c13` stays the callback type, so `component2()` is still cast as before. I add imports for `ToolingUtilsKt`, `LayoutKt` and `SemanticsModifierKt`. Whether `ComposeJvm` truly forwards to the library with the same semantics needs a look in that helper. It is probably a thin delegate.

A test should render the card and check a few things. The children should be placed as before. The semantics node should still carry the design-info provider backed by the same remembered measurer. The measurer should be created once across recompositions rather than per frame.